The slide strip no longer builds, because the slide and entry model it reads from has been renamed. A slide's media reference now lives under a different field name, and an entry's place in the sequence is now called its position rather than its index. The strip's thumbnail setup, ordering and loading need to follow the new names so that they behave exactly as they did before.

SlideStrip reads two things from the model. When it builds a SlideThumb, it copies the slide reference's media onto the thumb, and that media's uri is what the loader later passes to the ThumbnailRequest. In the comparator that sorts thumbs, and in the loader loop, it reads each entry's ordinal. The comparator takes the selected thumb's entry ordinal as a pivot, which defaults to 0 when nothing is selected, and orders everything around it. Thumbs on the same side of the pivot sort in ascending order. The thumb at the pivot comes first. When two thumbs sit on opposite sides of the pivot, the one after it is placed ahead of the one before it. The model now exposes these values as slideRef.mediaRef and entry.position. I only need to point the existing reads at those names. I will not add compatibility accessors on the model, since that would keep two names alive for the same thing.

The comparison logic itself must stay the same. Every reference has to be swapped, including the pivot read and the equality short-circuit, so the comparator stays consistent. Other callers of the old field names probably exist elsewhere and still need a look. A test should confirm that the sort order around a selected thumb is unchanged, including the case where no thumb is selected. It should also confirm that the loader passes the same position and URI into each thumbnail request as before.